Opening the detail screen for an order that has not been paid yet breaks it. Such an order has no pay time, and the detail code assumes pay_time is always a numeric timestamp. For an unpaid order the screen should load normally and leave the pay time blank.

Right now OrderDetailActivity passes getPay_time() straight to Long.parseLong inside success(). An unpaid order comes back with pay_time null or empty, so parseLong throws NumberFormatException. That exception escapes success() and the rest of the detail binding never runs, including the invoice text below it. The screen already uses CheckUtil.isNull for invoice_info, so I'll guard pay_time the same way. When it is null or empty I set creatTime to an empty string, and otherwise I format it as before.

I set the empty string explicitly rather than just skipping the setText. That way the field never keeps stale or placeholder text. The evaluate adapters get the same treatment for created_at and serv_created_at, where recycled rows would otherwise show another item's time. A non-numeric, non-empty pay_time would still throw, which I accept for now. A test should check that null and empty pay_time show an empty string and the rest of the screen binds, and that a numeric one is formatted as before.